StyledTextBlock, the callback that draws a titled text block for chapter editing, declares its state as ChapterEditState and its modifier as ViewModifier. Its callers and related screens now pass ChapterEditData and the standard Modifier, so the block no longer fits them. It needs to accept those types so chapter-edit screens build and keep working.

At present StyledTextBlock holds title, text, a ChapterEditState, enabled and visible flags, an onDismiss Action, an onConfirm ValueCallback3, a ViewModifier and the changed bits, all taken through its constructor. Elsewhere the composables now use the plain Modifier type: ShelfScreen.textItem takes it as a parameter, and MenuItems and AppUtils.settingRow build it internally. The chapter-edit state is probably now carried as ChapterEditData. The field types here are simply out of step with those.

The fix is only to retype two things: the state field becomes ChapterEditData and the modifier field becomes Modifier, in both the field declarations and the constructor signature. The assignments and all other fields stay as they are. I am not adding a conversion or adapter from the old types, because the callers already hold the new ones. I still need to check the places that construct StyledTextBlock and its invoke body. Any call on state or modifier has to exist on ChapterEditData and Modifier. A compile of the chapter-edit screens is the main check. A small test could confirm that the constructor keeps the state and modifier it is given.